The Fabric components registry class for the new React Native architecture keeps its JNI-bound members from being stripped using an annotation from an unclear `annotations` package. It should use the standard fbjni keep annotation instead. That way release builds keep the native entry points and the code matches what React Native's shrink rules expect.

Right now `MainComponentsRegistry` imports `annotations.KeepNative`. It puts that annotation on the class, on the `mHybridData` field, on the native `initHybrid` method, on the private constructor, and on the static `register` factory. Native code reaches these through JNI, though within this class the constructor calls `initHybrid` and sets `mHybridData`, and `register` calls the constructor. So the shrinker must be told to keep them, or `register` and `initHybrid` can be removed or renamed and fabricjni will fail to bind. The keep rules that ship with React Native and fbjni target `com.facebook.jni.annotations.DoNotStrip`. Whether anything covers the custom `KeepNative` is unclear and probably depends on project-local config.

I'll switch the import and every annotation to `DoNotStrip`. I prefer that to adding a ProGuard rule for `KeepNative`, because it depends on rules that are already maintained upstream. The other new-architecture classes probably use the same annotation and need the same swap. If nothing references the old annotation after that, its definition and any rule for it can probably go. The check that matters is a minified release build: it should load fabricjni and call `register` without a missing-method error.